When a lookup join adds conditions on the dimension table, the DWS source accepts them through filter push-down. The lookup query ignores them and returns every row matching the keys. Lookups should return only rows meeting those conditions, including conditions on date, decimal and timestamp columns.

Today the source collects accepted conditions in filterConditions and their values in filterParameters, in matching order. Only DwsRowDataInputFormat uses them, binding the values by position. getLookupRuntimeProvider passes just the connection and read options, fields, types, keys and row type to LookupUtils.createLookupProvider. As a result, DwsRowDataLookupFunction builds its select from the key columns alone. Because the source has accepted those conditions, Flink probably no longer applies them itself, so lookups return too many rows. I will pass both lists through LookupUtils. The lookup function appends each condition with " AND " after the key predicates and binds the filter values after the keys. That keeps the existing positional contract, and I'll update the field comment to say so.

Key binding also needs attention. Right now the lookup function converts only StringData to String. A generic internal-to-external conversion per key type in ConverUtils would also cover decimals, dates, times and timestamps. A test should run in streaming mode, where Flink offers a lookup join's conditions to the source. It should check that lookups on a table with date, numeric, timestamp and nullable columns return only rows meeting both the keys and the conditions.